The reader, writer, field-aware interface and adapter-lookup helper that the Gson adapters depend on now go by different names across the project. This adapter for ModelToResourceClassCache, and its sibling registry adapters, still refer to the old names, so they no longer line up with the rest of the code and the build breaks. I want the cache adapter to use the current names everywhere it touches them: the declared interface, the fields, the constructor, the local variables and the per-field adapter lookups. Its JSON output and its parsing must stay exactly as they are.

Right now ModelCacheAdapter extends TypeAdapter and implements FieldNameAware. It stores a FieldNameReader and a FieldNameWriter, and its public constructor takes both along with a Gson. When writing, it copies the writer into a local and opens an object. It then writes up to two entries, each guarded by an identity check against the cache itself. The registered resource class map goes under id 1195 and the key reference under id 1742. Each value's adapter comes from AdapterLookup.lookupAdapter, called with a type token and the value. Reading copies the reader into a local and loops over the keys, taking ids from readFieldId.

Nothing here is broken in behaviour. The problem is that the supporting types have been renamed and this file still uses the old names. The interface becomes CallbackRegistry2 (the name is unclear to me, but it is the one the sibling adapters now implement). The reader becomes FieldIdReader, the writer becomes JsonKeyWriter, and the lookup becomes TypeAdapterResolver.getAdapter. I could keep the old names alive through thin wrappers or subtypes, but that leaves two names for each concept and hides which one is current. Renaming at the use sites keeps the code honest. I am deliberately keeping the field and local variable names fieldNameReader and fieldNameWriter as they are, so the edit stays limited to type references and the two lookup calls.

The shape of every call must be preserved. writeFieldName still takes the JsonWriter and the numeric id, readFieldId still takes the JsonReader, and getAdapter takes the same Gson, token and value triple before write is invoked on the result. The ids 1195 and 1742, the identity guards, the unconditional begin and end of the object, and the null-to-JSON-null handling all stay untouched. If the renamed types changed any method signature, this plain substitution would not compile, so I will check that they did not.

EncoderRegistryAdapter, ImageHeaderParserRegistryAdapter and ResourceEncoderRegistryAdapter need the identical treatment, and they are being updated alongside this one. Whatever factory constructs these adapters probably passes the reader and writer in, so it needs a look to make sure it supplies the renamed types. A test should round-trip a ModelToResourceClassCache and confirm the JSON is byte-for-byte what it was before, with keys 1195 and 1742 under the same conditions. It should also check that a null cache still maps to and from JSON null, and that the adapter is an instance of the renamed interface.